The app has no way to send a new customer to the server. Users fill in a customer's details: type, name, mobile, sex, birthday, company and home addresses with coordinates and phones, salary, hobby and a reminder. They can also take an optional photo. None of this can be saved yet. The network layer needs a call for adding a customer that uploads all these fields, plus the photo when one is chosen.

The worker already builds requests by filling a HashMap of string parameters and passing it to executeTask. The year_get call just above it wraps the map in a StringTask with a name, and there is no method yet for the customer-add endpoint. The add form carries many fields and possibly an image. So I need a method that takes the token, the temporary photo path and every form field, puts each field into the params map under the server's key names, and hands the files separately. I'm using BaseTask with a files map here rather than a StringTask, because the photo has to go up as a file part and not as a string. ByxHttpInformation.CUSTOMER_ADD needs to exist, and the task parser or callback side probably needs handling for it. Both still need a look.

The photo is optional, so I only build the files map when temp_file is non-null and non-empty. Otherwise I pass null, and I'm assuming BaseTask treats null as "no files"; that needs checking. Other fields go in as given, even if null or empty. A test should confirm that every field lands under its expected key, that a null or empty temp_file sends no file part, and that a real path is sent under "temp_file".